In GameMessage, a loop local and a parameter have vague generic names. The loop local `obj` holds each card string from the parsed array, and the `compareTo` parameter `arg0` is the message being compared against. Both should get names that say what they hold, so the parsing and ordering code reads clearly. Behaviour stays exactly the same.

In the JSON parsing path, each element of `dArray` is cast to String, held in `obj` and added to `gameMessage.dCards`. `compareTo(Object arg0)` casts its argument to GameMessage and returns `timeDiff` of it. Neither name says what the value is, and this matches the wider naming cleanup in the other classes. I'll rename `obj` to `card` and `arg0` to `other`.

This is a pure rename. The cast to String is kept as is. As the existing comment says, a non-String element still throws ClassCastException, which the JSONException catch does not handle. I'm not changing that here. `compareTo` still takes a raw Object because the class implements raw Comparable. Making it generic would change the method's signature, which is more than a rename. Java parameter names are not part of a method's signature, so callers need no updates. No new test is needed beyond checking that ordering by creation time and card parsing behave as before.